In the PDF viewer screen, the public field for the header button is called `downloadButton`, but the button toggles background music and has nothing to do with downloads. The same goes for other misleading names in the listeners and pager screen. Anyone reading or changing the code is misled by these names. The fields should be named for what the buttons actually do, and behaviour should stay exactly as it is.

Today `PdfActivity` looks up `R.id.downloadButton` and stores it in the public field `downloadButton`. It sets its background to `sound_off` when `BackgroundMusic.isPlaying` is true and to `sound_on` otherwise, and wires it to `SoundToggleClickListener`. A comment already has to warn that, despite its id, the button toggles sound. `SoundToggleClickListener` and `InterstitialClickListener` reach into the activity and clear or animate `activity.downloadButton`. The name is simply wrong about what the button does. I'll rename the field to `soundButton`, which matches the name `PagerActivity` already uses for its music toggle.

I'm leaving the layout id `downloadButton` alone. Renaming it would mean touching the XML and possibly other references for no change in behaviour, so `findViewById(R.id.downloadButton)` stays. Because the field is public and read from the listener classes, every `activity.downloadButton` reference has to move to `soundButton` in the same change, or the build breaks. The comment in `SoundToggleClickListener` that talks about "the download button" needs updating too. Other files probably still need a look for leftover references. In the same pass I'm renaming `element1View`/`element2View` to `previousView`/`nextView`, plus a few listener classes whose names are misleading. Nothing here changes runtime behaviour, so the main checks are that the project compiles and that the icon and toggle still work as before.